The properties view shows a property's choice labels only when its editor supplies tags. Properties whose choices come from another source, such as enumeration values like the new table-layout alignment rows, get no labelled text, no focused hint and no design-mode dropdown arrow. Every row with a fixed set of choices should look and behave the same.

PropertyCellRenderer asks the help provider for its choice labels in three places, each time through getTags(). The first builds labelled text next to tag icons. The second shows the choices while the cell is focused and the value is still null. The third decides, in design mode when there are no tool tips, whether to draw the dropdown arrow. The choices of a row can now come from more than an editor's tags, for example the enumerationValues on TableLayoutHandler's h align and v align descriptors. So getTags() is probably too narrow here. I switch all three places to getOptionLabels(), which I expect to cover every option source. I leave getTags() alone rather than widen it, because other callers probably still need the editor's own tags.

A null result from getOptionLabels() must still give no text and, when there are no tool tips, set dropdownArrow to 0. When tag icons are present, the labels should line up with them in FormValueUtils.buildLabelledText. Tests should pin down two things. Painting a label's rows (check box, "w"/"h" size text) logs no renderer failure. The layout row's combo box lists the layouts by name.